The login tests leave two paths unchecked. Nothing verifies what a player sees when the account server can't be reached: both the password login button and the QQ button should then show the generic "other error" message in a dialog, and the game should get no login result. Nothing verifies that pressing Back on the auto-login card cancels it, so that the game hears a single cancel (code 0, no data) and no late login lands afterwards. Also, one wait in the tests is a plain sleep that doesn't run the main looper during the wait. These gaps let regressions in cancel and error handling go unnoticed.

The login tests mostly wait through `waitFor`, which runs the main looper until a condition holds, because answers arrive from background threads. One spot differs. After opening the full login from the auto-login card, the test sleeps 3500 ms and then idles the looper once. Nothing on the main thread runs during that sleep, and the margin past the auto-login's 3 s delay is thin. I want an `idleFor(millis)` helper built on `waitFor`, with a deadline as the condition, so the looper keeps running the whole time. I'll use it with 5000 ms, which covers the auto-login delay and the answer of a login it might start.

With that helper I can pin down the Back case. I open the auto-login card and press Back. `result(0)` should be null, meaning the game received onResult(0, null). I then idle for 5000 ms and check that `results` is still empty. That catches a timer or an in-flight login that reports after the cancel. Asserting right after Back would not see a late callback, so the idle is needed.

For the unreachable server, I point `Route.PROPERTY` to a local port where nothing listens. I save the old value and restore it in a finally block, so later tests still reach the real endpoints. I type the account and password once. Then, for both `loginBtn` and `qqLayout`, I click, wait for a dialog with `msg1`, and compare its text with the string resource `mzw_dialog_userinfo_error_other`. Reading the resource, rather than hard-coding the text, keeps the test independent of the locale. Each dialog is closed through `btn2` before the next click, so `waitForDialog` picks up the fresh dialog. The existing `assertTrue(results.isEmpty())` then confirms that no result reached the game. If the code doesn't show this message for either button, that needs fixing alongside.